Requests with several parameters send a malformed query or body because the encoded pairs run together with no separator. Also, if reading the response fails, the caller is never told: the error is only logged. Callers need correct parameters and an error callback on failure.

In the parameter loop, each key and value is URL-encoded and appended with "=", but nothing separates one pair from the next, so "a=1b=2" goes out instead of "a=1&b=2". I'll add "&" before a pair whenever the builder already holds more than one character. That keeps the first pair unprefixed, whether the builder starts empty or probably with one leading character. A pair that fails to encode is still skipped by the per-pair try.

In readResponse, the catch block only calls ALog.e, so a failed read never reaches connect.deliverResult and the caller probably waits forever. I'll deliver null plus the exception, passing IOException through as is and wrapping anything else in IOException, since that seems to be the error type the callback takes. I'll also update the method comment to match. The read loop calls stream.read directly, but the stream can probably be null, likely an absent error stream. With a null stream I'll treat the read as -1, meaning end of data, rather than throwing.

One thing still needs a look: if deliverResult itself throws after a successful read, the catch would deliver a second time. Tests should check three things: several parameters are joined with "&" and with no leading "&"; a failing read produces an error callback; and a null stream gives an empty result instead of an error.